Some tests in PaymentTest carry unclear prefixes in their names, such as y1 and y3. The names should describe only the behaviour under test, so the suite reads consistently and failures are easy to understand. Test behaviour should stay exactly the same.

Two test methods in PaymentTest start with opaque prefixes: y1ClosingThePaymentAndConfirmingCancelsTheSaleAndFreesItsSeat and y3RatingAPassedSeanceSendsTheFeedback. The rest of each name already describes the behaviour clearly, and the prefixes add nothing a reader can use. I am dropping the prefixes and leaving the descriptive part as it is, so the bodies, the assertions and the @Test annotations stay the same. The gap between y1 and y3 suggests a y2 method exists between them, and other tests in this class or in other test files may use the same scheme. I still need to check those and rename them the same way.

The prefixes might have been meant to control execution order. Before removing them I should confirm that nothing depends on method order, such as a @FixMethodOrder annotation or shared state between these tests, because JUnit does not guarantee order by name by default. No new test is needed, since this is a rename only. The existing tests should keep passing unchanged under their new names.